When the booking visit date picker opens for a day whose schedule exists but has no time ranges, the empty view does not appear. The screen goes on as if slots were available. That day should show the empty view, the same as a day with no schedule at all.

In both places where `BookingVisitDatePickerActivity` loads `viewModel.getPreBookingDateList(nowDate)`, the guard `dateModel?.timeRangeList?.any { it.hoursList.isNullOrEmpty() } == null` is true only when `dateModel` or its `timeRangeList` is null. When the list exists but is empty, `any` returns false rather than null. The check fails, the empty view stays hidden, and the code falls through to the else branch and builds the picker with nothing in it. I'll keep the existing null check and add an `isNullOrEmpty()` check on `dateModel.timeRangeList`. Smart-casting after the first operand means `dateModel` is non-null at that point.

I'm deliberately not treating "some range has empty `hoursList`" as empty. The current condition never acted on the boolean result, and changing that would alter behaviour for partially filled days. The same fix goes into both duplicated blocks. Tests should cover these cases: a null model, a null list, and an empty list each show `emptyView` and return early, and a non-empty list still reaches the else branch.